The address list screen's data binding class is out of step with its base binding and layout. It still refers to `cancelButton`, `contentLayout` and `emptyText`, and to a `customerAddress` field. Its LiveData, text and id types have unclear names instead of the usual AndroidX ones. The base binding now names its buttons `addAddress` and `addNewAddress` and its root `coordinatorRoot`, so the screen no longer builds. The loading state should again switch between the add-new-address button and the bottom layout. The city name should appear in the title text.

The binding watches one LiveData, the view model's loading flag, at local field 0. In `executeBindings` it unboxes that flag with `safeUnbox`, so null becomes false. It stores the result in `errorvisible` and its negation in `notErrorvisible`. Under the 0x15 dirty mask it makes `cancelButton` visible on the negation and `bottomLayout` visible on the flag itself, so exactly one of the two shows. Under the 0x14 mask it writes the city name into `emptyText` through a helper named `j.k.r.e.h` and sets that view's visibility from `cityNameVisibility`. The constructor clears binding tags on `cancelButton`, `contentLayout`, `bottomLayout` and `emptyText`. The static block fills `sViewsWithIds` through `R$id`.

The base `ActivityAddressBinding` no longer has `cancelButton`, `saveButton` or `contentLayout`. It now has `addAddress`, `addNewAddress` and `coordinatorRoot`. `emptyText` and `titleText` both remain. So the subclass breaks on every reference to the old names. It also uses a LiveData type `j.q.g0_2` and a `R$id` class whose meaning is unclear. Whatever this file calls has to be something the project can resolve.

I map each old reference to a field the base class really declares, and I choose by which view the screen means, not by a one-to-one rename. The button that swaps with `bottomLayout` is the add-new-address button, so the visibility call and the tag clear go to `addNewAddress`. I do not use `addAddress`, even though that field took `cancelButton`'s old slot. The city name belongs in the title, so the text, visibility and tag clear move to `titleText`. `emptyText` keeps its field in the base, but this class no longer binds it. The root layout tag goes to `coordinatorRoot`.

For types I use the standard ones. `onChangeLoading` and its cast take `androidx.lifecycle.MutableLiveData<Boolean>`. The text goes through `TextViewBindingAdapter.setText`. Ids come from `R.id` in the services package. The visibility helper becomes `ViewUtilsKt.setVisible` from `app.util2`. I still need to confirm it takes a view and a boolean with the same meaning as `ViewVisibilityUtils.setVisible`, because otherwise the one-of-two rule silently flips. `setAddress` writes `this.address`, so I need to check that the base class declares an `address` field of type `CustomerAddress`.

The base constructor's comment warns that arguments come in a different order from the field declarations and must be matched by name. The subclass's super call passes views out of the bindings array by index. I need to check that each index still lands on the right parameter, especially the two `AppCompatButton` slots now named `addAddress` and `addNewAddress`. If two indices are swapped, it compiles but binds the wrong button. I also keep the null-loading case as it is: an unset value hides `bottomLayout` and shows `addNewAddress`, and the comment there should name the new view.

A test should set the loading LiveData to true, false and null, run pending bindings, and check that `addNewAddress` and `bottomLayout` always have opposite visibility, with null acting like false. It should set a city name and check that `titleText` shows that text with the visibility from `cityNameVisibility`. A loading change alone should not touch the title, because the 0x1 bit falls only in the 0x15 mask. It should also check that the views in `sViewsWithIds` are found by their `R.id` values and that the tagged views have their tags cleared after construction.